The main screen's action listener does not properly handle bottom-navigation taps. Choosing a tab should switch to it and show that item as selected. Its activity-result callback also sits behind an opaque untyped method. Both should be clear, typed callbacks so tab switching works reliably.

Right now MainActionListener implements e.b_2 and an interface imported as r4.i. Its only callback is `b(it: Any?)`, which branches on the fixed `action`: 0 has its own path, and 1 or any other unhandled value goes to handleActivityResult. Nothing in the class answers a navigation-bar selection. The tab-switch logic lives in CallbackAdapter.f, which takes a menu item, but this listener never calls it. I'll make the class implement NavigationBarView.OnItemSelectedListener, aliased as `i`, so the existing declaration still reads the same. Its onNavigationItemSelected will call `CallbackAdapter(this).f(m.l_2(), item)` and return true, so the bar marks the tapped item as selected. CallbackAdapter probably needs to reach the activity, so `activity` drops `private`.

Other implementers of e.b_2, such as DelegatingCallbacks, are moving from `b(...)` to `onActivityResult(...)`. So I'll rename the callback here to `onActivityResult` with a typed ActivityResult parameter and keep the `when (action)` body unchanged. What the parameter type of b_2's declaration is still needs checking, since DelegatingCallbacks takes e.a_2. A test should check two things. Selecting a nav item calls CallbackAdapter.f with that item and returns true. Each `action` value still routes results as before.